When editing a vehicle, deleting a photo from its grid can send the wrong photos as headPhoto. If a photo is deleted while its upload is still on its way, the id removed is whichever one sits at that grid position, not that photo's own, and the late reply still adds the deleted photo's id. Deleting then picking again can leave stale ids in the submitted record, or fail outright. What is wanted: the record is saved with exactly the photos still on the grid, whatever order uploads finish and deletions happen in.

Today the screen keeps three lists that it treats as parallel. lists holds the grid tiles: photos loaded from the record, then picked photos, with the "sl" add tile kept last by getLastImg. ids and listPaths, by contrast, grow in onFileSuccess in the order uploads finish. The delete confirmation removes lists, ids and listPaths all at the same position, and its comment claims they are index-aligned. They are only aligned when every upload has answered and none has been deleted in between.

The cause is that a tile gets its grid position when it is picked, but its id arrives later. If I delete a picked photo before its reply comes, ids.remove(position) drops some other photo's id, or indexes past the end of ids. Then the late reply still appends the deleted photo's id, so headPhoto carries a photo the user removed. Any mismatch between tile position and reply position has the same effect.

The positional scheme can't be patched by adjusting indexes, because the grid shifts with every delete. I'd rather tie each reply to the image it belongs to. A small helper, SentImages, records images in the order their uploads go out: loaded photos as they are read from the record, picked photos as they are added to lists. When a reply comes, idReply and pathReply pair it with the next image in that order. Loaded photos have no upload, so I pair them right away with the File2Entity built for them in the same loop. On delete I remove the tile and then remove exactly that image's id and path by value, through idOf and pathOf. An image whose reply hasn't arrived has none, so nothing else is touched. In onFileSuccess I still record the pairing but only append to ids and listPaths if the paired image is still in lists. A reply for a deleted image is dropped. This relies on replies arriving in the order uploads were sent. That holds if the upload path is sequential, but it still needs a look.

Edge cases. ids is a List<String>, so the removal has to be by object, not by int; idOf returning a String gives that. If an image has no reply yet, the removals by value should find nothing to remove. The add tile is never sent, so it never gets a pairing. onFileSuccess also serves the single photos for plate and licence (currentType 1 and 2), which never enter the list. The pairing should only touch the branch that feeds the grid, and that branch's condition deserves a check. The comments on the delete handler and on ids/listPaths change to say the lists follow the images still on the grid, not positions.

Outside this screen, the test helper takePhotoUploading has to become public so a test outside SignedIn's hierarchy can leave an upload unanswered.

The test should open the edit screen for a record with one saved photo. It takes a photo and leaves its upload pending, then deletes that new tile and then the saved one. It waits for the pending reply, picks one more photo and submits. The finished record's headPhoto must be a single id from the server's files, not the deleted photos' ids. This covers a delete before the reply, a late reply being dropped, and a loaded photo's id being removed by value.